The sword handle item class is written against short, unclear names: yd for stacks, yb for the item base, and single-letter setters and overrides such as e, b, d, a, c and d_. This makes it hard to read and keeps it out of step with the rest of the mod, which is moving to the readable item API. The class should use the readable names while behaving exactly as it does now. The item keeps ID 211, the display name "Sword Handle", a stack size of 64, the materials creative tab, and the same nine-cell recipe that yields one handle.

Right now the sword handle registers a shaped recipe. Iron plates fill the two outer columns, bojo sticks fill the middle column, and one craft gives one handle. The item class extends yb. Its constructor calls e(0), sets the field cw to 64, passes "Swordhandle" to both b and d, and places the item in the creative tab wv.l. It overrides c and d_ to return 0, and a(yd, aqw) to return 1F. None of these names tell a reader what they control, so the class is hard to check. It also doesn't match the neighbouring item classes, which are being moved to the readable API.

I'll map each call to its readable equivalent and leave every value alone. Stacks become ItemStack, the base becomes Item, e becomes setMaxDamage, and cw becomes maxStackSize. The b and d calls become setUnlocalizedName and setTextureName. wv.l becomes CreativeTabs.tabMaterials, matching how the other material items in the mod are being handled. The overrides become getItemEnchantability, getMaxItemUseDuration and getStrVsBlock(ItemStack, Block). I'm avoiding any cleanup along the way. I won't compress the recipe into fewer rows, rename the "Swordhandle" strings or drop the overrides that only return defaults. Any of those could change the registered recipe, the texture lookup or the tooling behaviour, and the aim is readable names with identical behaviour.

The overrides need the most care. If I get a method name or parameter type wrong, Java quietly treats it as a new method instead of an override. The item would still compile, but it would lose its enchantability, use duration or block-strength behaviour. Each renamed signature has to match the base class exactly. The static field also needs to become Item, because other classes probably read mcreator_swordhandle.block. This class depends on mcreator_ironplate.block and mcreator_bojostick.block being Item-typed too, which the wider conversion should cover. I still need to check those classes.

A test should confirm that the recipe grid of six plates in the outer columns and three sticks in the middle gives exactly one handle. It should also check that the item shows as "Sword Handle" with ID 211, stacks to 64, appears in the materials tab, has enchantability 0 and use duration 0, and returns 1F strength against any block.